On the week deals screen, the notifications permission dialog appears in the bottom sheet while deals are still loading, not when the app actually wants to ask for push permission. Tapping a leaflet, and choosing "open in browser" in a deals dialog, do not lead to the leaflet link either. The permission prompt should appear only when it is due, and both actions should open the leaflet link.

Right now `RenderStateContent` draws the titled notifications-permission dialog inside `CategoryContent` for `DealsState.Loading`, so the prompt is tied to loading rather than to the view model's intent. The view model already has a `ShowPushPrompt` pending action, and `onDismissBottomSheet` treats it as the push prompt, so that is the state the dialog should hang off. Once `Loading` no longer has a branch, the `when` over the sealed `DealsState` stops being exhaustive. I'll add an `else` that renders nothing, so loading and any other unhandled action leave the sheet empty. The leaflet callback currently calls `onActionClick()`. `handleDialogAction` maps `NavigationAction.Login`, which is the "open the dialog's link in the browser" event, to `updateLinkText(context)`. That method is about tab titles, not navigation.

I'll route both paths to `onLeafletClicked`, passing a `UriHandler`. I still need to check that `onLeafletClicked` exists on `PribevikViewModel2` with that signature. `LocalUriHandler.current` can only be read during composition, so I'll read it once in `PribevikScreen` and capture it in the lambda. Tests should check three things: `ShowPushPrompt` shows the permission dialog, `Loading` shows no sheet content, and both the leaflet tap and the `Login` dialog action reach `onLeafletClicked` with the handler.